The puzzle screen's code is misleading to read. The game-state constants are named "won" and "lost", but one marks the player leaving to the menu with a soft key and the other marks the run being finished. The shared music player is reached through a field called `screens`. A flag called `inMenu` really means the game is paused. A method named like a resume hook actually vibrates the phone. Bare numbers stand in for states, and some locals are single letters. Please rename these so each name says what it means. Gameplay, saved data and test outcomes must not change.

In PuzzleCanvas, `state` is set to or compared against the literals 0, 1 and 2 in `newGame`, `run` and `tick`, even though constants exist for them. Those constants are named wrongly. Value 1 is set in `tick` when the last key code is 6 or 7 in absolute value, the soft keys. That branch clears the key flags, sets the in-menu flag, selects menu entry 0 and shows the menu canvas, so it is a stop and not a win. Value 2 is set after the final level, on the path that either opens the name entry form for a qualifying time or goes back to the menu. The player has just solved the puzzle there, so "lost" is plainly misleading.

The static `PuzzleMidlet.screens` is declared as a `MusicPlayer` and built in the midlet constructor, where `resume()` is called on it. Every use in the move handling goes through `onStop()` and `onExit()` on that object, so the field name points readers at the wrong kind of thing. `inMenu` is set true when the game is interrupted from `tick` and false when the level sequence ends or the midlet starts, which reads better as "game paused". On a solved board the code calls `onResume()`, but the MusicPlayer body only checks `GameCanvas.vibrationOn` and calls `vibrate(200)` on the display. Someone reading the win path would wrongly assume the music restarts there.

I'm going to rename rather than restructure. The constants become `STATE_STOPPED` and `STATE_ENDED` and keep their values 1 and 2, with `STATE_PLAYING` still 0. The literals in `newGame` and `run` are swapped for the constants, so the integer comparisons behave exactly as before. I considered adding separate won and stopped states to make the old names true, but that changes the flow `run` relies on, since it returns early for both 1 and 2. That would be a behaviour change disguised as cleanup. I'm leaving `onStop` and `onExit` alone for now, because I haven't checked what they do closely enough to pick better names. Only `onResume` is obviously misnamed, so it becomes `vibrate`.

Local names get the same treatment. The `l` in `run` becomes `startMillis`, since it is the timestamp passed to `limitFrameRate`. The `l` in the timer update becomes `elapsed`, the gap since `lastTickMillis`, which is added to `levelTime`. In GameCanvas, `label` becomes `playerName` and `fireDown` becomes `leftDown`, and the record store locals get readable names. The stored format, a boolean, an int and a boolean, stays byte for byte the same, so existing saved settings still load.

The renamed statics have callers beyond this file, and every reference has to move together or the build breaks. That covers the midlet's declarations and constructor, GameCanvas's constructor, the name entry form (which reads `label` and calls `screens.resume()`), and MusicPlayer's method. The tests also touch these names: RulesTest sets `inMenu`, and JobsTest polls `screens.isPlaying()`. I'll search the rest of the project for any other references before calling this done.

Because nothing should behave differently, the main check is that the existing tests pass once their references are updated. It would also be worth pinning down a few things. Pressing a soft key should leave `state` at `STATE_STOPPED` with `gamePaused` true. Finishing the last level should leave `STATE_ENDED` with `gamePaused` false. Solving a board with vibration on should vibrate, and with vibration off it should not. Those tests tie the new names to the behaviour they describe.